When a disk-buffered string builder has spilled its text to a temporary file, saving it elsewhere should copy the text and leave no handle open on that spill file. Accented text should also come back intact, whether read line by line, as one string, or through a fresh reader, on machines whose default charset is not UTF-8. Today neither behaviour is pinned down by tests, so platform-dependent corruption can go unnoticed.

DiskBufferedStringBuilder keeps short text in memory and spills to a file once it passes its size threshold. A threshold of 4 forces "spilled text" onto disk, and a large threshold keeps "naïve café" in memory. The helpers it relies on in InputOutputUtils are being moved to explicit UTF-8 and to closing their streams in finally blocks or try-with-resources. The builder's own read and write paths probably still use the platform charset or leave the spill file open after saveTo, and they need a look alongside those helpers. The accented-text tests would pass on a UTF-8 box even with the bug, so I run them in a fresh JVM started with -Dfile.encoding=ISO-8859-1 and check its exit code. Changing file.encoding inside the running test JVM would not reliably change the default charset.

I want two tests. The first calls saveTo on a spilled builder, compares the saved file's contents, and asserts that this process holds zero handles on getFilePointer(). Handles are counted through /proc/self/fd, and the test is skipped where that directory is missing. The second, in the child main, checks getLineIterator().next(), getEntireString() with an embedded newline, and getNew().readLine() on the in-memory builder. It then calls finishedWithDeleteResouces and exits 0 only if all three match.